Several test helper classes each keep their own copy of the same UI test helpers: finding a RecyclerView row, reading a TextView's text, checking whether a view tree shows some text, and going offline. The copies differ slightly from each other. One shared set should replace them, so tests behave the same everywhere and only one copy needs upkeep.

PaymentActivityTest has a private shows(View, String) that walks the view tree and returns true when some TextView's text equals the given string. PaperScreens, VideoScreens and SocialScreens each hold near-identical versions of shows and row, VideoScreens and SocialScreens also of text and offline, and VideoScreens also of list. The row variants have drifted apart. The PaperScreens one scrolls to the position and asserts that the holder is non-null. The VideoScreens one waits for the adapter and idles the looper but does not scroll. The SocialScreens one neither waits nor scrolls. I am moving all of these into Screens, which already has waitFor. Its row waits only when the adapter is missing or has too few items, then scrolls, lays out at a fixed 1080 by 4000 and asserts that a holder exists. This keeps the waiting, the scrolling and the holder check from the copies, but not the looper idling after layout.

In this test I drop the private shows and statically import Screens.shows. Its matching is presumably the same exact text equality, but I still need to check the new body in Screens. Callers that used SocialScreens.shows(Activity, …) or the offline helpers also need their imports pointed at Screens. The existing payment tests that use shows should keep passing unchanged, and that is the check that nothing regressed.